The tab host and the screens it opens keep the user's id in a local variable called videoId, and the detail screens call their ticket, invoice and service ids videoid. The value is not a video. Readers are misled about what gets posted, so each local should be named for what it really holds, with no change in behaviour.

In onCreate, the tab activity reads the "videoId" extra into a local named videoId. It hands that value to rep, services1, billing, billing2 and service under the keys "videoid", "videoid2", "videoid3" and "videoId". Comments in services1 and service say this value is posted to the server as "userid", so it is the logged-in user's id. I'll rename the local to userId here. I'll do the same in rep, services1 and service, where the extra is read and passed to SendPostReqAsyncTask.execute.

The detail screens get the same treatment. In open, open1 and open2 the "vide" extra is posted as "pid" to the ticket, service and invoice details endpoints, so those locals become ticketId, serviceId and invoiceId. I'm deliberately leaving the extra key strings alone ("videoId", "videoid2", "vide" and so on). Renaming a key would mean updating every sender and receiver together, and a missed one would quietly give null. That can be a separate cleanup. This change is a pure local rename, so behaviour must not change. A check should confirm that each tab still receives the same extras under the same keys, and that the POST bodies are identical.